The drawable base class now lives as BaseRenderable in tordania.render and no longer as Renderer in tordania.graphics. PickingCircle still extends and imports the old type, so it is out of step with the rest of the scene code. It should build against the new base class like the other scene classes.

PickingCircle is the spinning, pulsing marker that shrinks a copy at its old spot while the new one grows. It currently imports tordania.graphics.Renderer and extends it. The project is moving its renderable objects to tordania.render.BaseRenderable. AnimatedSprite, MillEffect and KingWalker are already being switched over. They hold BaseRenderable models, and ModelLoader now exposes loadDrawable and loadDrawableNoFlip. So PickingCircle's superclass has to follow, or this class stops fitting with everything else and probably stops compiling once Renderer goes away.

The minimal step is to change the import and the extends clause. I keep the rest of the class as it is, including its scale fields and its use of Camera, Clock, Plane, Light, Axis and PointRotationY. I still need to check how the body uses what it inherits: any calls to getMaterial, getState or transform scaling. KingWalker's switch from setScales to setScale suggests other API renames that this class may also hit. A test should confirm the marker still renders, spins and pulses, and that moving it still shrinks the old copy as the new one grows.